In MessageAdapter, the private convert method that binds each chat message row names its view-holder parameter "holdr", a misspelling of "holder". The name shows up on every line that looks up views, loads the image with Glide, and sets the time, avatar and text fields. It reads like a typo, trips up search and code review, and does not match the usual holder naming. Please rename it to "holder" throughout that method. Nothing the user sees should change, and no other code should be affected.

The convert method takes a QuickViewHolder and a V2NIMMessage. It finds the image view, the text view and the two nullable ShapeFrameLayout containers through the holder's itemView. For image messages it loads the attachment url, or the local path, into the image view with Glide. It then chains setText, setGone and loadAvatar calls on the holder for the timestamp, avatar and content. Every one of those uses goes through the parameter named holdr. The misspelling causes no bug, but it is noise. Anyone searching for "holder" misses this method, and readers may wonder whether holdr is a second, different object.

The fix is a plain rename of the parameter and every reference to it inside the method body. Because the method is private and the parameter name is local to it, no caller can depend on the name. Kotlin named arguments would be the only way a caller could. The other convert call sites in the class probably pass the holder by position, but I will check that none uses holdr = as a named argument. I am not adding a wrapper or an alias, since that would keep the typo alive.

The rename touches these uses, and I need to catch all of them: the findViewById calls for tv_image, tv_content, fl_content and shapeFrameLayout2, the Glide.with call, the setText call for tv_time, and the isShowTime(holdr.bindingAdapterPosition) argument. If I miss one, the build fails, so the compiler confirms the rename is complete. Names that do not involve the holder, such as the context used by XPopup, the user lookup from IMClient.userMap, and the attachment cast, stay the same.

There is no behaviour to test beyond the build succeeding. If the project has a UI or adapter test, it should still show the same results. Time labels should appear only when the gap to the next message is more than ten minutes. Image messages should show the image and hide the text. Text rows should show tv_content with the message text.